This activity no longer builds against the current APIs of the classes it uses. The action bar helper, playlist, audio item, audio and cache services, time formatter and progress ticker have all been renamed, and the activity still calls their old names. The share menu also configures its provider through unclear two-letter methods instead of the library's readable setters. The activity should compile against the current names and keep its behaviour: binding to the service, cache and download actions, track info, ringtones, share text, seek-bar updates and the pause blinking.

Right now the activity calls names that have since been renamed in the classes it uses. On the action bar side it calls ActionBarHelper.getThemeStyle, applyTheme, updateTheme and onOptionsItemSelected. On the playlist side it calls clearPositionCache, isIdentical, isSameAs, indexOfPath, getAssetFolder, getItemPath, previous and next. On audio items it calls getType, getPath and isRemote. On the audio service it calls getPlayerState, updatePlaylist and getCurrentPosition. On the cache service it calls download, removeFromCache, setDuration and getCachePath. It also calls TimeFormatter.formatTime and builds its progress helper as a ProgressTicker2. Each of these maps to a current name: getNavigationMode and setupNavigation, isIdenticalTo, hasSameOrder, indexOfUri, getFolder, getTrackKey, moveToPrevious and moveToNext, getTrackType, getUri, isRadioStream, getState, refreshPlaylist, getPosition, startDownload, setProgress, getFilePath, TimeFormatter.format, and ProgressTicker. The playlist builder's setOwner becomes setActivityClassName.

The share menu is the one spot that is more than a rename. It casts the action provider to ShareActionProvider and calls share.a twice, once with the history file name and once with the intent. That is unreadable and relies on overload resolution to pick the right method. I'll import the ActionBarSherlock widget class and call setShareHistoryFileName and setShareIntent directly. The provider is still used without a null check, and I'm leaving that as it is.

I'm choosing a straight mapping over adding adapter shims that keep the old names alive. The receiver and the sibling activity are moving to the new names at the same time, so shims would only keep two vocabularies around. Some mappings are not obviously the same meaning, and I still need to look at the targets. The call before comparing playlists becomes Playlist.resetShuffle, so its comment has to describe setting up a new shuffle source instead of clearing a position cache. The remove-from-cache menu item will call cancelDownload. The reset-duration item will call setProgress keyed by getTrackKey rather than by the item path. Audio items are probably appended to the share and status text by isRadioStream where isRemote was used before. I should check that these still do what the menu labels and comments say.

The path-to-URI change runs through everything that handles files. It affects the fallback index lookup when the service's current item is not found by identity. It affects the stream and local info tasks, the asset path and folder for AssetFileDescriptor, the cache download intents, which keep the same FROM_URI extra key, the delete intent, the share and status text, and the ringtone service's AUDIO_FOLDER extra. The index lookup keeps its order: identity first, then URI. The -1 checks on the position and the duration stay where they are, and the "0:00" fallback for total time stays too.

Other code has to change with this. The service broadcast receiver reads progressHelper and must call start and stop instead of startBlinking and stopBlinking. It also uses TimeFormatter.format and getState. playTrack goes from private to package-private, probably because a collaborator outside the class now calls it directly; I should confirm who calls it. The sibling activity and its refresh task go through renames of their own.

Beyond a clean build, tests should cover a few things. Reconnecting to a service that holds a different playlist should still find the current track by URI. The cache-and-play and download-only actions should pass the item URI with autoplay true and false respectively. The share intent should be set on the provider. Seek and total times should format the same as before. Pausing should start the blink and playing or stopping should end it, with the current time made visible again.